In ActivitySaveCodeOpenWxBinding, the local variables and constructor parameters carry names that don't match the fields they fill. The stored fields are btnSaveAndOpenWx, qrImage, tipLine4 and wxCodeImg, but they come from values called tvPay, ivClose, tvToPay and ivCode. So the "close" icon feeds the QR image, and a "to pay" label feeds a tip line. This makes the class misleading to read and easy to wire up wrong when someone edits it. The names should match the fields they fill, in the same way as the other binding classes in the project. Runtime behaviour should not change.

Right now the private constructor of ActivitySaveCodeOpenWxBinding takes thirteen arguments. It stores only four of them, plus rootView. The parameter tvPay goes into btnSaveAndOpenWx, ivClose into qrImage, tvToPay into tipLine4, and ivCode into wxCodeImg. In bind, each view is looked up by a numeric id. The result is held in a local with the same mismatched name, checked for null, and then passed positionally to the constructor. The Javadoc on the constructor repeats the old names too, saying only tvPay, ivClose, tvToPay and ivCode are reachable from the binding. That is wrong from a caller's point of view, since those names exist nowhere outside this class.

The cause is plain naming. Nothing is broken at runtime, because positional passing lines each value up with the right field. But a reader who sees ivClose assigned to qrImage will reasonably wonder whether the wrong view is bound. The next person to touch the argument order could swap things without noticing. The same pattern shows up in VideoItemLayoutBinding, FragmentHomeBinding and ReceiveRedPacketReceiveBinding, which are being renamed the same way. So I want all the binding classes to follow one convention: a local or parameter is named after the field it ends up in.

I could also rename the fields to tvPay and the rest. I'm not doing that, because the fields are the public surface, and callers elsewhere probably use btnSaveAndOpenWx, qrImage, tipLine4 and wxCodeImg. Renaming them would spread the change across the project for no gain. Renaming only the private parameters and bind's locals keeps the change inside this class. The parameters that aren't stored, such as codeLayout, firstStepText, secondStepText, thirdStepText, tagHead, openWxLayout, saveCodeLayout and continueLayout, already have sensible names, so I leave them alone.

Points to watch. Once the parameters share the field names, the constructor body has to use this.btnSaveAndOpenWx = btnSaveAndOpenWx. Without the this prefix the assignments would write to the parameter itself. The positional order in the call from bind has to stay exactly the same: rootView cast to ConstraintLayout, then btnSaveAndOpenWx, codeLayout, qrImage, the three step texts, tipLine4, tagHead, openWxLayout, saveCodeLayout, wxCodeImg, continueLayout. The ids stay as they are, for example 2131296439 for the gradient text button and 2131298437 for the code image. The missingId labelled block, the break on null, and the NullPointerException built from the resource name all stay the same. The ClassCastException note about the root cast also still holds.

Besides the signature and the call site, the constructor Javadoc needs updating so it lists the real fields. The other binding classes are part of the same sweep. Any other binding with the same mismatch probably deserves a look, but nothing outside these classes should need to change, because no public name moves.

For a test, I'd inflate or mock a layout that has all twelve ids, call bind, and check that each public field holds the view for its id. For example, qrImage should be the view with id 2131296688 and tipLine4 the one with id 2131297888. That pins down that the renamed arguments still land in the right fields. A second case removes one required id and checks that bind throws NullPointerException, with a message starting "Missing required view with ID: " and naming that resource.